The generated-style binding classes, such as the one for the link-action member-type handle screen, are written against a data-binding API whose names are unclear: d_2, e_2, r, a, f, m, o, s, x, u, c, g and a raw field k. They do not line up with the androidx.databinding types and methods that the rest of the app uses, so the overrides cannot be checked against the real ViewDataBinding and the code is hard to read. These classes should use the standard androidx data-binding API names and keep exactly the same binding behaviour.

The class extends a binding base and builds a two-slot view array. Slot 0 is the root FrameLayout and slot 1 is an included loading_layout, bound as a MultiSectionLayoutBase. It keeps dirtyFlags, starting at -1, and on every rebind pushes uiViewModel into the include when the bits under mask 3 are set. Every step of that lifecycle goes through opaque names. The static include table is a ViewDataBinding.d_2 filled by a(...). The component type is e_2 and views are mapped by r(...). The constructor finishes with o(). The overrides are f, m, o, s and x. The setter calls c(45) and super.u(). The child is linked by assigning mboundView.k = this and is driven by mboundView1.g(). Nobody can tell from reading it which androidx hooks these are, and an @Override on f() only proves that some method f exists.

The need is simply to state these in androidx.databinding terms. The table becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent and the view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The setter calls notifyPropertyChanged and requestRebind. Once the names match, the compiler checks each override against the real ViewDataBinding signatures.

For the two non-trivial spots I use the library's own helpers instead of renaming fields. Instead of writing a parent field on the child, I call setContainedBinding(mboundView). Instead of calling a method on the child directly, I call executeBindingsOn(this.mboundView1). The code's own shape suggests a one-for-one rename, turning k into some public parent field, but the include relationship is what the library helper is for. A direct field write would also depend on internals that are probably not public. The null check around the contained-binding call stays. The other binding classes, MainActivityBindingImpl and CustomAppealDialogBindingImpl among them, get the same treatment, so all of them agree on one vocabulary.

Behaviour must not move. invalidateAll still replaces dirtyFlags with 0x2 rather than OR-ing it in, then invalidates the child and requests a rebind. As the existing comment says, 0x2 falls inside mask 3, so the next executeBindings still re-sends the view model. hasPendingBindings still returns true if either this binding or the included one has pending work. onFieldChange still returns false for every field because nothing is observed. setLifecycleOwner still forwards to the include after calling super. The setter still ORs in 0x1 and notifies property id 45. That id stays a literal; switching it to a BR constant would be a separate change. Comments that name f() are updated to name executeBindings(), so the notes about the mask stay accurate.

Other places need a look too. Any caller that constructs these classes with e_2, or calls the short methods on them, has to switch to the new names. Classes that still reference d_2 or r will stop compiling once they are mixed with the real API. That is probably the quickest way to find the remaining places.

A test should inflate this binding against a real layout and confirm a few things. After construction there are pending bindings. Setting a view model and executing pending bindings reaches the included MultiSectionLayoutBase. Afterwards neither this binding nor the include reports pending bindings. Setting a lifecycle owner reaches the include as well. Together these pin down that the new names connect to the same behaviour as before.